On the commission screen, the collapsible filter panel opens to the wrong height. Its animated height comes out far too small on high-density devices, so content is clipped. Also, when a data request fails, the list's load-more footer stays in the loading state. The panel should open to its full natural height, and a failed load should show as failed.

Right now mFoldedViewMeasureHeight comes from measuring mBinding.lvs with UNSPECIFIED specs, dividing getMeasuredHeight() by the display density, then adding getPaddingMarginValue(). That value ends up as layoutParams.height during the fold animation, and layoutParams.height is in pixels, while getMeasuredHeight() already returns pixels. Dividing by density turns it into dp-like units that get treated as pixels. So at density 3.0 a 300 px panel becomes 100 plus padding. The fix is to drop the density division, keep the raw measured height, and add the padding and margin sum. Then mDensity is unused and goes away. I still need to check that getPaddingMarginValue returns pixels too, or the same unit mix stays for that part. A test should confirm the expanded height equals measured height plus that value at more than one density.

Separately, the request's error path hides loading and stops the SwipeRefreshLayout, but it never tells mAdapter anything. So a load-more spinner can keep going forever. Calling mAdapter.loadMoreFail() there lets the footer show a failure and allows a retry.